The publish screen still depends on two helpers from unclear single-letter packages: one that reports upload errors and one that holds the pixel picture while the screen is recreated. The rest of the app is moving to its own shared utilities, and this screen should follow. Today the picture is held under one global key that any other copy of the screen would overwrite. Failed-upload reports carry only the exception, with no tag, category or server return code. Both are needed to tell upload failures apart and to avoid restoring the wrong picture.

Right now PublishFragment saves its PixelBean in onSaveInstanceState by putting it into MemoryCache under the plain string "PublishFragment_pixel". In onCreate, when savedInstanceState is non-null, it reads the bean back with an untyped get on that same key. The comment there says PixelBean never goes into the Bundle. Only fixClassify goes in, as an ordinal. Upload failures are reported through ExceptionReporter.report with just an UploadExcept built from the server or error message. This happens in two places: the branch for an unrecognised return code, and the error callback.

The cache key is global. It is not tied to the fragment that saved it, so two PublishFragment instances on a back stack would share one slot, and the later save would win. The read is also unchecked, so whatever sits under that key gets cast to PixelBean. On the reporting side, the unrecognised-code branch shows the dialog and reports, but the return code itself never reaches the report. Only the message does, so failures with different codes look the same.

I will switch to the project's InstanceStateStore, which takes the fragment as owner on both save and restore, plus PixelBean.class on restore. That keys the entry by instance and makes the read typed. I am keeping the "keep it out of the Bundle" approach instead of making PixelBean Parcelable. The existing comment makes that choice on purpose, and the bean is probably too large or awkward to parcel. For errors I will call ErrorReporter.report with logTag, a fixed "PUBLISH_UPLOAD_FAILED" category, the same UploadExcept, and extra detail. That detail is "code=" plus the return code in the unrecognised-code branch, and null in the error callback, where no response code exists. This follows the broader move away from such packages, as LuckFragment is doing with its network check.

Edge cases: pixel may still be null when onSaveInstanceState runs, so the store has to accept a null value. After process death the in-memory store is empty, so restore probably returns null. fixClassify, however, does come back from the Bundle, so whatever uses pixel after onCreate needs a look for null handling. The ordinal caveat on FixClassifyEnum is unchanged. The comment in onCreate should name the new store. I also declare a new boolean field, noShowVisual, beside publishing.

A test should recreate the fragment and check that the same PixelBean comes back. It should also check that two live instances restore their own beans rather than each other's. For reporting, it should drive a response with an unrecognised code and assert that the report carries the tag, the category and the matching "code=" detail. It should then drive the error callback and assert that the detail is null.